In the attribute list message class, looking up a field by its numeric id does not work for callers that pass the hashed field id. Finding the field definition, reading a field's value, and setting a value for the Attributes list or the inherited processing instruction info all check against the wrong kind of id. As a result, lookups return null and writes are silently dropped. All three id-based paths should match on the hashed id, the same way the sibling message classes do.

Today the three id-based methods in this class each branch on the incoming id modulo 10. Attributes sits in bucket 1 and processinginstructioninfo in bucket 7. Inside each bucket they compare the id against FieldDefs.Attributes.getId() or CTEProcessingModel.FieldDefs.processinginstructioninfo.getId(). The bucketing plainly assumes hash-style values: in the related AttributeInfo class, the comments cite values such as 3373707 for Name. So the incoming id is probably the hashed id. getId() probably returns a different number, which means the exact-match test inside the bucket never succeeds.

The fix I want is to compare against getHashId() in every one of these checks and leave the switch structure alone. The other choice would be to change the bucketing to follow getId(). That would break the convention shared with AttributeInfo, AttributeInfoEx and FileSizeReportResp, which get the same swap. Callers are clearly handing in hashed ids, and the bucket digits already match them. The fallthrough between cases stays as it is. It does no harm in the lookup and read paths because every branch still requires an exact id match. In the setter, bucket 1 ends in a break. An id that matches nothing still gives null on lookup and read and is ignored on write.

Because the same mistake appears across the generated message classes, I also need to go over the remaining ones for getId() comparisons in these methods. A test should pin down that the hashed ids of Attributes and processinginstructioninfo resolve to the right definitions. It should also cover reading the stored list, getting null for processinginstructioninfo when it is unset without a default being created, and having a set followed by a read return the same object.